In the auxiliary stone input dialog for quotation calculation, tapping confirm only rejects empty total-weight and unit-price fields. Input that is not a number still gets through. Confirm should refuse any value that is not a valid number and show the existing "请填写总重量" / "请填写单价" toasts. That way later calculations never get unparseable input.

The confirm_btn branch checks `text.toString().isNullOrEmpty()` on etStoneWeight and etSinglePrice. The existing comment says this only checks for an empty field, because toString() never gives null. A value like "." or "1.2.3" therefore falls through to the else branch, which writes into viewModel.auxiliaryStoneWeight and probably the price too. There it either throws on parse or stores something meaningless. I'll replace each emptiness test with `toDoubleOrNull() == null`. That one condition covers both empty and non-numeric input, and I keep the same toast messages and order, with weight first and then price. It also avoids a try/catch around a parse. I'll update the comment to match.

Edge cases: whitespace-only or lone-dot input now shows the toast. Note that toDoubleOrNull accepts things like "NaN" or "1e3". The else branch's conversion probably still needs a look to confirm it parses the same way. Tests should cover empty, "." and a valid decimal for each field.